Several composables in this helper class read screen configuration, host view, density, layout direction and font resolver from the app's own local holders instead of the locals that Compose UI actually provides. As a result they may not see the real values the host supplies. Orientation choice can be wrong on tablets, embedded hosts can be set up with the wrong density or direction, and text-size holders can go stale. These helpers should read the same configuration, view, density, layout-direction and font-resolver values that the rest of the Compose UI sees, so sizing and orientation stay correct.

Right now the orientation helper reads the Configuration through AndroidCompositionLocals.localConfiguration and treats the device as compact when smallestScreenWidthDp is below 600. The hosting composable reads its View from AndroidCompositionLocals.localView, and density and layout direction from UiLocals.localDensity and UiLocals.localLayoutDirection, typed as ScreenDensity and LayoutDirectionKind. rememberSizeHolder reads the font resolver, density and layout direction from the same UiLocals holders. It rebuilds its remembered holder when any of these changes.

The trouble is the key. A composition local only returns what a provider set for that exact key. The host view, the Android configuration, density, layout direction and font family resolver are provided by Compose UI under its own locals. These are reached through AndroidCompositionLocals_androidKt and CompositionLocalsKt. Reading through separate holders probably gives defaults or nothing useful, depending on how those holders are defined, and that still needs a look. I want every one of these reads to go through getLocalConfiguration, getLocalView, getLocalDensity, getLocalLayoutDirection and getLocalFontFamilyResolver. The values should be typed as the framework's Density and LayoutDirection.

I could instead make the custom holders forward to the framework locals and leave the call sites alone. That keeps two names for one thing, though, and the wrapper types would still need to match what is actually provided. Consuming the framework locals directly is simpler and matches what the other composables in the project are moving to. Those files read density, layout direction and context from CompositionLocalsKt and AndroidCompositionLocals_androidKt too. I'll add the imports for both holder classes plus Density and LayoutDirection.

Some details need care. rememberSizeHolder calls layoutDirection.ordinal() in its changed() mask, which still works because LayoutDirection is an enum. The font resolver stays cast to Scope. Whether that type really matches what getLocalFontFamilyResolver provides needs checking, because a mismatch would fail only at runtime. Downstream code that received ScreenDensity or LayoutDirectionKind from these locals may need its parameter types moved to Density and LayoutDirection. The 600 threshold and the PORTRAIT/LANDSCAPE mapping in the orientation helper stay as they are. Only the source of the Configuration changes.

A test should provide a known Density, LayoutDirection and Configuration through the framework locals and check what the helpers see. The orientation helper should treat smallestScreenWidthDp of 599 as compact and 600 as not. The hosted content should pick up the provided density and direction. rememberSizeHolder should return the same holder across recomposition and build a new one when density or layout direction changes.